The view binding classes look up their child views through `R.ViewIds.*`. The generated resource class keeps view IDs under `R.id`, so `DyReciteResultBinding` and its sibling bindings (follow result, long sentence, news item bindings) do not compile, and the result dialogs and list items that depend on them cannot be built. The bindings should resolve every view through the standard resource ID class. Lookup order, view types and missing-view reporting should stay as they are.

In `DyReciteResultBinding.bind`, each child view is found by setting `id` and calling `rootView.findViewById(id)`. A null result breaks out of the `missingId` block, and the throw after it names the view from `id`. Every one of those assignments reads a field on `R.ViewIds`. As far as I can tell, that nested class does not exist in the generated `R`, where view IDs live in `R.id`. That is the compile failure. `ItemNewsBigImgBinding` goes further and imports `com.syvora.online53.R.ViewIds`, so that import breaks too.

The fix is to point every assignment at `R.id.<name>`, keeping the same resource names and the same order. I am not adding a `ViewIds` alias class to `R`, because `R` is regenerated by the build and would lose any hand-written addition. Aliasing elsewhere would also leave the bindings looking different from what view binding normally produces. The order matters because it decides which ID the exception reports when several views are missing. So I leave the sequence of bgView, recite_result_ic_close, recite_result_rv, recite_tip, recite_title, recite_tv_score, topView, view1 and view2 untouched. The casts to `ClickReadTabView`, `MaxHeightRecyclerView` and `StarScoreView` stay as they are.

The same rename is needed in `DyFollowResultBinding`, `FollowLongsentenceBinding`, `DyNewFollowResultViewLayoutBinding`, `ItemNewsRightImgBinding` and `ItemNewsBigImgBinding`, and the stale import has to go. A search for any other `ViewIds` references still needs doing. For tests, the module should compile, binding a full layout should return a binding, and removing one view should throw with that view's resource name.